Many Robolectric job test classes, including the venues test, repeat the same setup and teardown. Each one starts the stub server, logs in as "u1", and afterwards stops the server and clears the saved login entity. Any change to this lifecycle has to be copied into every class, and the copies can drift apart. These classes should share one common lifecycle, so each test class holds only its own tests and helpers.

Right now VenuesJobsTest keeps its own StubServer field. Its @Before method calls TestSupport.startServer() and TestSupport.login("u1", null). Its @After method calls TestSupport.stopServer(server) and sets BodyBuildingUtil.mLoginEntity to null. OldVenuesJobsTest, SportJobsTest, MainScreenJobsTest, WristbandJobsTest and CzJobsTest carry the same block, apart from whether setUp declares throws Exception. I'm moving it into a ServerTestBase class that each of them extends, rather than a JUnit rule. A rule would still need a field in every class, while inheritance removes the field and both methods entirely. Once that's done, the imports for After, Before, StubServer and BodyBuildingUtil go unused in VenuesJobsTest.

The base class needs to expose `server` to subclasses, probably as a protected field. Tests still call server methods, and helpers like CzJobsTest's count take it as an argument. I should still check which members VenuesJobsTest actually uses. One edge case is subclasses that keep their own @Before. SportOldJobsTest resets the custom toast in its setUp, and JUnit runs the superclass @Before first. So its toast reset now runs after the server has started, where before it ran first. I expect that order to be harmless, but it's worth checking. A subclass method named setUp also overrides the base method if the names match, so the base methods need distinct names. There's no new behaviour to cover. The existing tests should pass unchanged, which confirms that the server and login are still in place for each test.